When a device enrolls its push token, the request carries the token, location, prefecture and optional city, but nothing that says which station's app the device belongs to. The server therefore cannot tie the token to the station the user picked. The enrollment request should also identify the chosen station's app.

Today URLStringForEnrollingDeviceToken builds the URL with String.format from the device token, the coordinates printed with %f, the UTF-8 encoded prefecture with "+" turned into "%20", and a city value that is only filled in after the "city" segment when city is non-null. No app identifier is included. The selected station is stored in JCCUserDefaults as JSON with an APP_JCC_APP_HASH field, and JCCUtils.getJCCAppHash() probably reads that hash. I will pass it as an extra format argument and end the URL with an app segment. I could instead add a new method parameter, but that would change every caller. Reading the hash inside the factory keeps the signature the same.

The format string has to put the app segment after the optional city part, so the URL is still well formed when city is null. I still need to check what getJCCAppHash returns when no station has been chosen. I will also reword the doc comment about %f. The test should set a station JSON and then check the full URL: the six-decimal coordinates, the percent-encoded prefecture, a space in the city encoded as %20, and the hash at the end.